The network provider calls several members with unclear single-letter names: t(false) in the client setup, g(true) and e(true) in the Json builder, headers.k(...) for the event-stream headers, and c(key, value) for option headers. These probably do not resolve against the public Ktor and kotlinx.serialization APIs, so the class is hard to build and hard to read. I want the same behaviour written with the libraries' public, named API: redirects off, lenient JSON, event-stream headers, and per-request headers.

Right now NetworkProviderImpl's clientBlock starts with t(false) and then runs the consumer block and the external and internal plugin installers. The Json instance sets ignoreUnknownKeys and isLenient by name, but two more options go through g(true) and e(true). The event-stream request sets Cache-Control and Connection through headers.k(...). applyRequestSettings' headers block copies container.headers with c(key, value) and then calls TraceHeaders.addTraceId. None of these short names says what it does. I read them as followRedirects = false, coerceInputValues = true, allowStructuredMapKeys = true, indexed header assignment, and append. The surrounding Json builder and the Java multipart builder, which are moving to append, build and getContentType, both point that way.

I'll write each call with its public name instead of adding wrappers that keep the short names, because wrappers would leave the meaning just as hidden. I'll also add InternalSerializationApi to the class-level OptIn next to InternalAPI. Some serializer lookup in this file probably needs it, but I still need to check which call. One behaviour to watch: headers[name] = value replaces any existing value, while append adds one. So a consumer's own Cache-Control or Connection set earlier in the event-stream builder gets overwritten, but option headers with a repeated key all survive. Trace headers are still added after the option headers.

Other callers that use the same unclear names, such as the Java multipart builder, have to be converted the same way or the build will not line up. Tests should check five things: a 3xx response comes back as-is and is not followed; a null or unknown value for a field with a default is coerced to the default; maps with structured keys round-trip; an event-stream request carries no-cache and keep-alive; and repeated option header keys are all sent, with the trace id present.